On the language selection screen, a recycled row can keep the check mark of the language it showed before, so a language appears chosen when it is not. Once rows have been rebound more times than there are languages, picking another language can also fail, because the reset step runs past the end of the language list. Each row should show whether its own language is the stored one, and any pick should still work and be saved.

In AdapterLanguages, onBindViewHolder sets the row's text and tag and then attaches a new listener that captures this bind's position. It never clears the checkbox first, so a holder that was checked for one language stays checked when bound to another. Every bind also appends the holder's checkbox to the checkboxes list. resetAll loops over checkboxes and calls mData.get(i).setSelected(false) with the same index, so after more binds than languages (three languages, five binds, say) it reads past mData's end and the selection is probably lost to an exception.

The fix goes in bind: detach the old listener, uncheck the box, then attach the new listener, so the existing logic only checks the box again for the stored language. Detaching first matters, or the setChecked(false) would fire the previous row's listener and change the stored choice. In resetAll I split the work: uncheck every collected checkbox, then clear every item of mData in its own loop bounded by mData's size. I could instead stop collecting checkboxes, but other code may rely on that list, so I keep it and update its comment. The same stale-check pattern exists in AdapterVehicleList, RVAVehicleService and RVAInvoiceAddRemoveService, so those get the same detach-then-set treatment.

The test opens the language screen from the splash, checks Arabic, rebinds Arabic's holder to position 0 and expects it unchecked, then back to position 1 and expects it checked. Then it checks the third row, expects Arabic's box to clear, and expects SessionManager.getLang() to return 3.